In the find-my-car photo screen, a photo taken with the camera and an image picked from the gallery are shown in two different ways, so a picked image may not show reliably. Both should be read and shown the same way. A photo that no longer exists should simply show nothing.

Today showPhoto branches on the Uri scheme. A "file" Uri is decoded with BitmapFactory.decodeFile and set as a bitmap. Every other Uri, such as a content Uri from the picker, goes to photo_image.setImageURI, and the ImageView loads it itself. That gives two paths with different behaviour. The ImageView loads the image on its own terms, and a check of the view's bitmap only covers the file case. A deleted file just decodes to null, but what setImageURI does with a vanished content Uri is less clear.

I'll read every Uri through getActivity().getContentResolver().openInputStream, which handles both file and content schemes. I decode it with BitmapFactory.decodeStream, close the stream, and set the bitmap. A missing photo makes openInputStream throw FileNotFoundException, an IOException. In that case I set a null bitmap so the view is empty. The rest of showPhoto goes on as before: the image is made visible and photoButton is hidden. A test with native graphics should set both a camera file and a picked content Uri and assert that the ImageView holds a real bitmap. It should then delete the file and assert that nothing is drawn.